The constructors of ProjectionPlotRegion pass bare numbers such as 0, 1, 2, 3, 5 and 64000 for axis justification, panel slot, region placement and graticule layer level. A reader cannot tell which side of the plot an axis goes on, or what a layer level means, without looking up another class. This makes the axis layout logic for the projected and geographic cases hard to review and easy to get wrong. The code should express these values by meaning, while every plot keeps exactly the same layout, layer order and behaviour.

Both constructors hard-code integers that only make sense if you already know the conventions. The superclass gets 5 as its placement argument. Each graticule layer is added at level 64000. EastingAxisView is built with justification 3 and NorthingAxisView with 1, and they are placed in panel slots 2 and 0. The geographic views flip between 2/0 and 3/1 depending on showProjInfo. The LineAxisView fillers are built with 2 and 0 and placed in 3 and 1. Reading the block, I have to keep a mental table of which number is which side. The comments lean on those same numbers ("justifications 3 and 1", "slots 3 and 1").

From how the values pair up, the side mapping seems to be 0 for left, 1 for right, 2 for bottom and 3 for top. An easting axis justified 3 goes into slot 2, so the axis sits at the bottom with its labels on the top-side convention. A northing axis justified 1 goes into slot 0, the left. The 5 passed to the superclass reads as a centre placement. 64000 is the graticule's layer level. I plan to use named constants for these, CENTRE, LEFT, RIGHT, BOTTOM, TOP and GRATICULE_LEVEL. No other file is touched, so they have to be reachable from this class already, probably inherited through MapPlotRegion or an interface in its hierarchy. I still need to confirm where they are declared and that each one has exactly the value it replaces. A wrong match would silently move an axis to the other side.

I could add private constants in this class instead, but that would copy a convention that belongs to the plot and axis classes and could drift from it. Using the shared names keeps one definition. The change is a pure rename of literals with no change in control flow. The lonJustify/latJustify ternaries keep their conditions, and only their arms become named values (BOTTOM/TOP and LEFT/RIGHT). The showProjInfo branch that picks TOP/RIGHT versus BOTTOM/LEFT slots stays the same, and so does the filler condition.

There is one subtlety I must not blur. The same side names are used for two different roles, the justification passed into a view's constructor and the slot passed to addPlotAxisView. In the filler case, new LineAxisView(p, xa, BOTTOM) goes into slot TOP. That looks odd once it is named, but it matches the current 2 and 3 exactly, so I keep it as is. The same holds for EastingAxisView(…, TOP) placed in BOTTOM. Naming makes these pairings visible to reviewers. It does not change them.

The existing comments still quote numeric justifications and slots. Because the values do not change, those comments stay accurate. I can leave them alone for now, though mapping them to side names later would help readers. Nothing outside this class needs changing if the constants already exist with matching values.

Behaviour should be identical, so the useful test fixes the layout. For each of the three meaningful flag combinations (proj only, geog only, both), build the region and check which axis view class lands in each panel slot and what justification it carries. Also check that the graticule layers are added at the expected level and that the region placement is unchanged. A small assertion that the named constants equal 0, 1, 2, 3, 5 and 64000 would catch a mismatched mapping directly.